In the rent payables fragment, the submit handler names its layout parameter `aal`. That abbreviation hides what the argument is. The parameter should have a descriptive name that matches the same handler in the earnings payables fragment, so readers can follow the code without guessing. Behaviour should not change.

`onBtnSubmitClick` in RentFrag_MyPayables takes the position, the amount EditText, a ConstraintLayout called `aal`, the payment-type RadioGroup and a view. It reads the checked radio button to build the payment type and hides the soft keyboard. It then sets that layout to GONE. The layout is the add-amount form, so I'm renaming the parameter to `addAmountLayout`. EarningFrag_MyPayables has the same handler with the same abbreviation, and I'm renaming it there too so the two stay consistent. I'm not extracting a shared helper, because the two signatures differ: one takes a RadioGroup, the other takes button text and a TextView.

The rename only touches the parameter declaration and its single use in the `setVisibility(View.GONE)` call. Java parameter names aren't part of the call contract, so callers need no change. This is just a rename, so I don't need a new test. A compile is enough, plus a quick check that submitting still closes the form.